The map proxy endpoint currently opens a connection to whatever URL the caller supplies, and the arcpy print endpoint passes the dpi value and the template name to an external command exactly as received. The proxy should only relay requests to GIS servers registered in the GIS admin host list and answer 403 otherwise. The print endpoint should reject malformed dpi values and quote the template name the same way other arguments are quoted, so that only the intended print job runs.

In the proxy handler, after the early-return checks, the code builds an HttpURLConnection from the incoming url string and forwards the request method and body. Nothing ties the destination to our own GIS infrastructure. The GIS admin manager already reads registered hosts through dao.getGisHosts(), so I want a helper there, isGisHost, that compares an address case-insensitively with each host's ipAddress. The controller then needs GisAdminManager injected. I parse the URL once and check both getHost() and getAuthority(), because a registered entry is probably stored either as a bare address or as address:port, and I can't be sure which form is in the table. If neither matches, I set SC_FORBIDDEN and return before opening any connection. A test should check that a registered host, with and without a port, is proxied and an unregistered one gets 403.

In arcpyPrint, the dpi value is lower-cased and then used both in the output file name and as a command argument. I restrict it to word characters and dots and throw IllegalArgumentException otherwise. A strict pattern fits here because dpi feeds a file path and is meant to be a plain scale value. The template name argument is the one parameter near it, apart from dpi, not passed through CommandLineUtils.escapeArgument. I wrap it the way the neighbouring argument already is, instead of writing a separate filter.

Edge cases: a missing dpi parameter still fails at toLowerCase, as it does today. An empty dpi fails the new pattern, since it needs at least one character. Tests should cover a dpi containing spaces or slashes being rejected and a template name with spaces reaching the script as a single argument.